The multi-image upload in ModuleOrderApi always posts to a hardcoded backend address, so it ignores whatever base URL the app is configured with. When the backend base is switched, for example through a system property, image uploads still go to the old host. They should follow the configured base like other endpoints.

Right now mutilyImageUpload posts to a fixed absolute URL for filesUploadForMany. It puts every file into a multipart body under the same "files" key. Because the address is a literal string, nothing in UrlConfig reaches it. I am making BASE_URL read the mall.baseUrl system property, falling back to the current default, and that switch would never touch this upload. The fix is to build the path from UrlConfig.BASE_URL plus "/system/filesUploadForMany". With the default base this gives the same address as today. I could add a dedicated derived field in UrlConfig instead, but that field would be fixed when the class initializes. Concatenating at call time reads whatever BASE_URL holds when the method runs.

The multipart handling and the "files" key stay exactly as they are. The comment about the fixed address should go, since it stops being true. Other call sites may also hardcode the host, and those probably need the same look. A test should set mall.baseUrl before UrlConfig loads and check that the upload request goes to that base with /system/filesUploadForMany appended. A second test should check that the default address is unchanged when the property is absent.